The auto-pay bottom sheet no longer compiles against the current navigation and base-fragment setup. It imports its nav args from a `navargs` package that is probably no longer there, and it overrides a view-model hook the base class probably no longer declares. The sheet should build and work again.

Right now `BottomSheetAutoPay` imports `navargs.AutoPayNavArgs` and overrides `getBaseViewModel()` from `BaseBottomSheetFragment`. Both look stale. The args class is probably now generated by Safe Args as `BottomSheetAutoPayArgs` in `com.prisalin.toll.ui.autopay`. The base class probably now declares `provideViewModel()` as the hook, so the current override has nothing to override and fails. I still need to check both in the project.

I'll import the generated class under the alias `AutoPayNavArgs`. That way every existing reference in the fragment keeps working without renaming each use, which keeps the edit small. Renaming the uses throughout is the other option, but it adds churn for no gain. The override just moves to `provideViewModel()` and still returns the Koin-injected `viewModel`.

There are some things to confirm:
- The generated args expose the same property names the fragment reads.
- The nav graph still passes those arguments.
- No other subclass still overrides the old method name.

A test should open the sheet with arguments and check two things: the args are read correctly, and the schedule result observer fires through the provided view model.